The main-screen Robolectric tests no longer match how the app behaves, and they depend on environment details. File lists now show full file names with their extensions, and the folder and search lists appear in a different order than the tests expect. The ad SDK's advertising-id lookup runs in the test environment with no defined outcome. Dialog button clicks leave follow-up work queued on the main looper. Back navigation from a search started on the folder list is not tested. The suite should reflect real behaviour, run the same way every time, and cover both back paths.

Today setUp gets the App, registers the media content provider and seeds videos such as beach and party under Movies. Nothing in it controls what happens when the ad SDK tries to bind the advertising-id service. On a real device without Play services that bind simply fails. Under Robolectric the result is whatever the shadow does by default, so ad-related state is left to chance. I want the test application to behave like a device without Play services. The cleanest way is to declare the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application. That is better than stubbing the ad manager, because the app's own code still runs and only the missing system service is simulated. A short comment will say why.

Once that is in place, the final assertion that AdManager.firstUnifiedNativeAd() is null no longer belongs in a folder-list test. Whether a native ad is present is not what that test checks. I will drop it and the assertNull import that only it uses. The test keeps checking the header view type and the hidden card.

Several dialog tests press the positive button and then read prefs or start an activity straight away. performClick runs the listener, but anything the dialog posts to the main looper stays queued. A small static helper that clicks a given AlertDialog button and then calls idle() makes each of those tests flush the looper the same way. I will use it in the permission-denied, resume-mode and file-info dialogs. A local helper fits the existing idle() and latestAlert() style better than sprinkling idle() calls through each test.

The list expectations are out of date. The names() helper now returns the displayed file names with the extension. Search for "beach" yields "beach walk.mp4" then "beach.mp4". Inside the Movies folder the items come as "party.mp4" then "beach.mp4". The folder list shows "Movies" before "Camera". Most of these orders are not alphabetical, so the app probably sorts by some default key. The tests should pin the order the app actually shows and not guess at a cleaner one.

The back-navigation test only covers one path: open a folder, search, press back to return to the folder, then press back to reach the folder list. It is worth saying in a comment that a search started inside a folder returns to that folder. The folderFragment equality check fits the second path better. In that path I pop the whole back stack inclusively, search from the folder list, and press back. The test should then find FOLDER mode, folderFragment as currentFragment and an empty back stack. The first path still checks FOLDER mode and the "Video Player" title after the second back press. I will rename the test to backPopsFolderAndSearch, since it now covers both paths.

The sibling changes make nearby test code looser, but they do not affect this file's assertions and I will leave them as they are. What these tests should pin down is that results show file names with extensions in the app's order, and that back from search lands where the search began. They should also check that dialog choices are saved once the looper is idle, and that setup mimics a device without Play services.